In RunInfoImplThreaded, the class's logger field is called `logger2`. The odd suffix suggests a second or backup logger and makes the class read differently from the rest of the code. Readers have to stop and wonder whether there is another logger in play. I want the field to have the plain, conventional name so the class is easier to read and maintain. Logging behaviour must stay exactly the same: the same logger category (the class's own name), the same messages and the same levels for the enqueue, dequeue, run and error paths.

RunInfoImplThreaded declares a private static Logger named `logger2`, obtained from `Logger.getLogger(RunInfoImplThreaded.class.getName())`. It uses that field for every log call in the class: the fine-level traces in `enqueue` and `dequeue`, the entry and exit messages in `run()`, the "unexpected class of Engine Notification" message, and the SEVERE log of the localized `runInfoThreaded` message when `run()` catches an exception. Nothing about the field calls for the "2". It is just a name that suggests a second logger where there is only one.

I will rename the field to `logger` and update every use. It is a private static field, so no code outside the class can depend on its name, and the logger it holds stays the same. The category string and all messages and levels are unchanged. One point I still need to check is whether RunInfoImpl declares its own `logger` that this class can see. The suffix may have been picked to avoid that name. If such a field exists, the private static field in the subclass simply hides it inside this class. That is what I want, because these messages should keep going under the RunInfoImplThreaded category and not the parent's. I also need to search the whole file, not just the methods I know about, for any leftover `logger2` reference. The compiler will catch any I miss.

There is no behaviour to test beyond a clean compile. If a test exists, it should confirm that records from `enqueue`, `dequeue` and `run()` are still published under the RunInfoImplThreaded logger name. It should also confirm that an exception inside `run()` is still logged at SEVERE with the exception attached.